Cancelling a PDF export can still lead to the half-finished file being shared. The cancel flag is set only after the task cancel and the stop-filtering request. The background work can finish in that window and share the file anyway. Once the user cancels, the export should never share.

Today `cancel()` calls `super.cancel(true)`. Only if that succeeds does it ask the native write interface to stop filtering, and only then does it set `canceled = true`. The field is a plain boolean. The export itself probably runs on a background thread, and that thread checks `canceled` before sharing. There are two gaps. The export thread can read the flag during the window between the successful cancel and the assignment. And without `volatile` there is no guarantee the other thread sees the write at all. Either way the file can get shared after the user asked to cancel.

I'll set `canceled` first, unconditionally, and make the field `volatile`. The stop-filtering request stays tied to the cancel succeeding, as the doc comment says, and I'll update the comment to say the flag is set first. Setting the flag when `super.cancel` fails, for example because the task has already finished, is harmless. It only means a share that hasn't started yet is skipped. A test should cancel while filtering is running and assert that no share happens.